The activities that back the exclude list, folder and subfolder screens carry misleading names and leftover noise. In the exclude list screen, the field that saves the caller's sort type is named as if it held a view type. The callback parameter is called "previous" even though it holds the freshly loaded list. The permission check compares against a bare 0 rather than the named granted constant. Redundant casts on view lookups and an explicit empty varargs array clutter the code. Behaviour should stay exactly the same, but the code should say what it does so the save/restore of view and sort settings is easy to check.

In ExludeListActivity, onCreate saves two settings before it forces the view type to "folder_viewtype". It stores AppController.getViewType() in originalViewType and AppController.getSortType() in savedViewType. onDestroy then passes savedViewType to AppController.setSortType. The logic is correct, but the name says view type while the field holds a sort type. A reader checking that both settings come back on destroy could easily think the view type is restored twice and the sort type is lost. I'll rename it to originalSortType so it pairs with originalViewType. It is private, so every use is inside this class: the declaration, the assignment in onCreate and the read in onDestroy.

The parameter of onVideosLoaded is called "previous", but VideoLoadTask hands this activity the list it has just loaded. The method clears videoList and refills it from that argument. Calling it "loaded" matches that. The filter keeps entries whose getPath() is null, and that stays as it is. So does the backward removal pass after it.

In onRequestPermissionsResult the check is grantResults[0] == 0, and a comment explains that 0 means PERMISSION_GRANTED. Using PackageManager.PERMISSION_GRANTED directly, with the import it needs, makes that comment part unnecessary. I'll shorten the comment to what remains true: it reloads only for request 102 when the first result is granted, and an empty array is ignored. The check grantResults.length > 0 stays in front so a cancelled request cannot index into an empty array. The casts on findViewById for the toolbar, the ad bar and the recycler view can go, because the generic return type infers the target. The same is true of execute(new Void[0]) becoming execute(), which passes an empty varargs array just the same. Neither change alters behaviour.

The sibling activities have the same kind of naming drift, so I'll fix them in the same pass. In SubFolderActivity, sortKey and viewType become savedSortType and savedViewType, and listAdapter becomes listController because its type is VideoListController. resortVideos currently copies videoList into a local, sorts the local, assigns it back to videoList and then calls setItems. The local is the same reference, so all that collapses to sortItems(videoList) followed by setItems(videoList). In FolderActivity, permissionHelper is really a DeleteDialog and videoInfoDialog is a PropertyDialogHelper, so they become deleteDialog and propertyDialog. The onProperties parameter becomes "video". The redundant findViewById casts go there too.

One thing outside the activities depends on a field name. The test subFolderShowsAListSetLaterAndActsOnIt reads the controller through ReflectionHelpers.getField(s, "listAdapter"). A string lookup like that won't fail at compile time, so it has to move to "listController" or the test breaks when it runs. I should also search the project for other reflective or string-based references to the renamed fields before I finish.

For tests, there is no new behaviour to pin down, so the job is to show nothing moved. The existing subfolder test should pass with the updated field name. A useful extra check is that opening and closing the exclude list screen puts both the view type and the sort type back to what they were before. That is exactly the pairing the rename is meant to make obvious. A test of onRequestPermissionsResult with request 102 should cover a granted result, which reloads, and an empty result, which does nothing.